Dialog click handlers throughout the app compare the clicked button against bare integers -1 and -2. A reader has to remember, or rely on nearby comments, that these mean the positive and negative buttons. The checks should say what they mean, so that the button handling is readable and reviewable. Behaviour must stay exactly the same.

In VideoEditorActionHandler.onDialogClick, every branch of the handlerType switch (case 1, case 2 and default) first tests `i != -2` and then, inside that, tests `i == -1`. These are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Many other dialog listeners use the same pattern, such as AudioBank, MergeAudioDialogListener, TaggedListener, DispatchHolder, ClickDispatcher2 and several activities. In some of them a comment explains the numbers. I'll replace the literals with the framework constants everywhere and leave the branch structure untouched.

Those constants are compile-time values equal to the old literals, so the behaviour cannot change. That includes the fall-through for any other button value, such as the neutral button. I considered restructuring the nested ifs into a switch on `which`. I'm not doing that here because it risks changing what happens to unexpected values. Each file needs the DialogInterface import, which it probably already has since the parameter type uses it. The existing comments that explain -1 and -2 are now redundant and are worth trimming later. No new test is needed beyond checking that positive, negative and other button values take the same paths as before.